When a schedule fetch is cancelled, for example because its screen goes away, the action reports it as an unexpected-error failure instead of letting the coroutine end. That can surface a misleading error and breaks normal coroutine cancellation. Cancellation should propagate, while real errors still become failures.

FetchScheduleAction wraps the schedule request in a try block. Network problems go through an IOException branch that builds an ApiFailure with the exception message or a fallback text. Everything else falls into a final catch on Throwable, which wraps it in ApiFailure(UnexpectedError(...)). CancellationException is a Throwable, so when the calling coroutine is cancelled, this catch-all swallows it and returns a failure value. The coroutine then keeps running as if the call had finished. A caller, probably in the ScheduleViewModel, may show or store that "unexpected" error for a request nobody is waiting on anymore.

Narrowing the catch-all to Exception would not help, because CancellationException is still an Exception. So I'm adding a dedicated clause just before the Throwable one that rethrows it unchanged. I'm using kotlin.coroutines.cancellation.CancellationException, the alias the coroutines library also uses. The order matters: the clause has to come before the general catch. The earlier branches are for HTTP and IO types, so they don't overlap with it. A test should cancel the coroutine while the fetch is suspended and check that cancellation propagates with no ApiFailure returned. It should also check that an ordinary runtime exception still maps to UnexpectedError.